The factory's create methods wrap every `createNS` result in an explicit `(Object)` cast before storing it in an `Object` variable. The cast does nothing, but it clutters the generated-looking methods and raises redundant-cast warnings that hide the warnings that matter. The same pattern appears across the model classes, in attribute getters and in `Spin.apply` calls. I want these needless casts gone so that the code reads plainly and builds without this noise. Behaviour must not change: each create method should still reload and return the object by the id the server hands back.

Every create method in this factory follows the same shape. It fills `sParams`, calls `getSpin().createNS` with a type name such as "SNMPAgentRole", "ErrorSpec", "VLAN" or "AppServicePackUnit", and keeps the result in a local `Object`. It then casts that local to `Long`, unboxes it with `longValue()`, and passes the id to the matching getter, for example `getErrorSpec` or `getVLAN`. Along the way the result is cast to `Object` before it is assigned to a variable that is already declared as `Object`.

That cast cannot change anything. Any reference value can be assigned to `Object` without a cast. Even if `createNS` returned a primitive, plain assignment to `Object` would box it just as the explicit cast does. I am fairly sure it returns `Object`, but I should check its declaration. A null result also passes through either form unchanged. So the cast is pure noise, and it is the reason for the redundant-cast warnings. Dropping it leaves the bytecode meaning the same.

I am deliberately not making the more ambitious change. One option is to declare the locals as `Long`, or to cast inline, and so remove the later `(Long)` as well. That would move the point where a wrong return type fails, and the comments around the SNMPAgentRole create spell out the current contract: a non-Long result fails the cast with a `ClassCastException`, and a null result fails the unboxing with a `NullPointerException`. Another option is to pull the repeated create-then-reload sequence into a shared helper. That changes structure, and this pass is only about removing dead casts. I also won't suppress the warning, because that would hide real problems later.

The edge cases stay as they are, and I must not disturb them. If `createNS` succeeds but the reload throws, the ErrorSpec comment says the exception still reaches the caller even though the object already exists on the server. Each create still costs two calls. The reload still uses the id the server returned, not an argument such as `oid` or `v12n_virtual_comp_id`. None of this touches error handling. Only the assignment expression changes.

The same redundancy shows up elsewhere, so I am handling it together. In `InterfaceType`, `JiveTemplate` and `JiveCurrentTemplate`, the getters wrap the NullValue ternary in an outer cast that repeats the type the branch already casts to. Some key getters also cast `getAttribute` to `Object`. In `Resource`, each `s.apply` result is cast to `Object` before it is stored. Removing these keeps the getters' return types, because the ternary of `null` and `(String) obj` already has type `String`, and likewise for `Long`, `Integer` and `Date`. Other files probably contain the same pattern, and a search for `(Object)` and for doubled casts should find them.

Since the change should be behaviour-neutral, tests should confirm that nothing moved rather than check anything new. With a stubbed Spin whose `createNS` returns a given `Long`, a create method should call the matching getter with exactly that id and return what the getter returns. A stub that returns a non-Long should still produce a `ClassCastException`, and one that returns null should still produce a `NullPointerException`. For the getters, a stored NullValue should still read as null, and a real value should come back unchanged. The build should then show none of the redundant-cast warnings.